View lookups across the app go through a separate `app.res.ViewIds` indirection rather than the generated `R.id` values. Screens such as the new-features walkthrough, several feed and networking view holders, and the experience input screen all look up their views through it. This adds a layer that has to stay in sync with the layouts and hides where each ID really comes from. The wanted outcome is that these screens reference their layout IDs directly through the generated resources, with no change in behaviour. The next/skip buttons, tabs, pager, and welcome text must keep working exactly as they do now.

Right now this activity does every view lookup through `ViewIds`: `mNextButton`, `mSkipButton`, `mScreensTabs`, `mInfoText`, `mNewFeatureContainer`, and `mScreensPager`. The activity already imports and uses `R` for strings (`R.string.done`, `R.string.next`) and animations (`R.anim.apear_animation`). So the file reaches into two different places for resource identifiers, and the ID half sits behind a wrapper that adds nothing I can see here.

The need is consistency and less indirection. The same member names exist in the layouts, so `R.id.mNextButton` and the rest should resolve to the same views. My plan is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `app.res.ViewIds` import. I'm not going to look at switching to the `ActivityNewFeaturesBinding` that the base class already carries. That binding would be the more idiomatic route, but it changes how views are reached and touches lifecycle. This task is only about where IDs come from, so `findViewById` calls stay as they are.

Behaviour has to stay the same. The next button's click handler compares its own text against `getString(R.string.next)`. If the text matches, it advances the pager by one; otherwise it calls `closeScreen()`. `updateButtons` sets the label to done or next and calls `setShown(lastPage)` on the skip button. I'm not changing that logic, only the ID source. One thing to confirm is that every name I use actually exists as an ID in the relevant layout. If `ViewIds` mapped any name to a differently named resource, a straight rename would break compilation or, worse, point at a different view with a matching name. I still need to check what `ViewIds` actually contains before trusting the one-to-one mapping.

Other files use the same pattern and change alongside this one. They include the post-question view holder, the networking users view holder, the organization view holder, and the experience input activity, each dropping the `ViewIds` import in favour of `R.id`. Once every caller is converted, `ViewIds` itself may become unused and could be deleted. I'll search the project for any remaining references before deciding that. Module packaging also needs a look: these classes import `R` from `com.vallevia.fishbowl.R` or from their own package, and the IDs must be visible from whichever `R` each file imports.

For tests, a UI test on this screen should check a few things. With several fragments, tapping next advances the pager one page at a time. On the last page the label reads done, and the skip button's shown state follows `lastPage`. Tapping the button there closes the screen. Toggling `showWelcomePage` should make the info text visible while hiding the feature container, and the reverse when it is turned off. Compilation alone covers most of the risk, but these checks confirm the IDs still resolve to the intended views.